The work-indicator overlay in the map controller still hands its binder an untyped `InfoModel` and casts it back to `WorkIndicatorModel`. The overlay binding contract has changed to a typed, public bind step. This overlay should follow that contract so it compiles and receives correctly typed models without casting.

Right now the anonymous `OverlayBinder<WorkIndicatorModel>` in `BaseMapController` overrides a protected `createBinder(View)`. That method returns a `ModelBinder<WorkIndicatorModel>.Updater`, whose `update(InfoModel)` casts the model to `WorkIndicatorModel`. It then runs the `onOverlayBound` hook and passes the state to the `WorkListener`. The binder infrastructure probably now exposes a `Binding` inner type with a generic `bind(T)` method and expects `createBinder` to be public. The old override no longer matches, and the cast is a leftover of the untyped signature.

I'm switching the override to public `createBinder` returning `ModelBinder<WorkIndicatorModel>.Binding`. The inner method becomes `bind(WorkIndicatorModel)`. The body still starts with the existing cast, which is now redundant but harmless, and the hook still runs before the listener. Other `OverlayBinder` subclasses elsewhere probably need the same move and are worth checking. A test should confirm that binding a `WorkIndicatorModel` calls `onOverlayBound` before the listener sees the new state.